Code across the project starts lists and falls back to empty lists through the unclear `ay1.a` singleton. That hides intent and ties callers to an opaque internal. Empty-list defaults should instead use the standard Kotlin empty list, so that readers immediately see what they get.

In UiStateHolder2, `contentState` is created with `ut4.b0(ay1.a)`, and the class comment describes the starting content the same way. The same `ay1.a` value appears as an initial state, a null fallback or a default in many other classes, such as UiStateHolder, ConceptUnitsState, TextContextMenuData and ClassImpl. I read `ay1.a` as an empty list, and every use treats it as one. I want to replace each use with `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. This is the standard source and should behave the same, as an immutable empty List. The constructor's other holders stay unchanged: selection and message start as null, and loading and refreshing start as false.

The class comments that name `ay1.a` should also be updated so they stay accurate. Some other places use `ay1.a` in a raw or Object context, for example `toString` in IndirectPointerInputChange, so a list's string form matters there. I'll assume it prints as "[]", but that still needs a look. A test should check that `contentState` starts out holding an empty list.